The Soulreaper weapon item has several empty `if (world instanceof class_3218) { }` blocks. Three sit in the tier-unlock branches, right after the sound is played, and one sits in the dash/displacement logic. They do nothing and make the code look unfinished, as if server-side work were missing. Remove them so the code reads clearly, without changing any behaviour.

In `SoulreaperWeaponItem`, each tier-unlock branch (the one before tier 3, then tier 3 and tier 4) plays a sound through `world.method_43128` and returns `class_1269.field_5812`. Between those two steps sits an instanceof check against `class_3218` with an empty body. The method that writes NBT into the weapon via `method_57379` has the same empty check just before its sound call. The checks have no side effects, so they are dead code. I think they are leftovers from server-only effects that were taken out. A reader would reasonably wonder whether something is supposed to happen on the server there.

The other option is to fill the blocks with server-side particles or feedback. That would be a behaviour change nobody asked for, and I would have to guess what the effect should be. Deleting the blocks outright is the honest fix. Sound calls, return values, unlock calls and NBT writes all stay untouched and in the same order. An instanceof test cannot throw on a null world, since instanceof simply yields false for null. Nothing else needs to change. There is no real behaviour for a test to check. The only meaningful check is that unlocking each tier still plays its sound and still returns the same result, and that the dash still records its distance as before.